The gas concentration code marks rows with bare integers for time type: 1 for hour rows, 2 for day rows, 100 for the latest reading. These magic numbers are scattered across several classes and easy to mistype. Readers should be able to see what each value means, and all places should share one definition.

In ClientLogin, when the login response carries a gas reading, I build a GasConcentration and call setTimeType(100) before handing it to GasConcentrationDao.setLatestGasConcentration. The 100 means "latest", but nothing says so. The same pattern shows up elsewhere. QueryGas passes 2 and 1 to getGas for day and hour rows, relying on a comment to explain them. GasConcentrationManage compares timeType == 2 to choose between daily and hourly slot counts. If one site drifts out of step, rows get stored under one type and read back under another, and nothing flags it.

I'll use a small TimeType holder of int constants (HOUR, DAY, LATEST) rather than an enum. setTimeType, getGas and getTimeGasConcentration all take ints, and the value probably goes straight into a database column, so ints keep the stored data and signatures unchanged. In ClientLogin I swap the literal and add the import. The values must stay exactly 1, 2 and 100. A test should check that the latest reading is still saved with timeType 100.